In the mushaf reader, reading progress is wrong. Jumping forward through the index marks the page I left as read even though I only passed through it. When several pages go by quickly while scrolling, only one of them is counted. Only pages actually read going forward should count.

Right now the page-change effect calls Reading.visit(ctx, seen) whenever the new page p is greater than seen. That has two problems. Any forward move counts the page being left, including a long jump through the index. And a forward move of more than one page credits only seen, never the pages between. In list mode the counter comes from snapshotFlow on firstVisibleItemIndex, so a fast scroll can probably move several pages between updates. I keep the backward case as it is: nothing is visited.

My fix is to treat a small forward step as reading and a large one as a jump. If p falls in seen + 1..seen + 3, I visit every page from seen up to, but not including, p. Anything further is treated as navigation and records nothing. The window of three is a judgement call: wide enough for quick scrolling, narrow enough to exclude index jumps. A test should check four cases. From 10, moving to 11 visits only 10. Moving to 13 visits 10, 11 and 12. Moving to 14 visits nothing. Moving backward visits nothing.